The habits list route in the nav graph renders nothing right now. Its content block is commented out and marked as pending. Opening the app's habit list shows a blank screen. I want the route to show the real habit list again, with create, edit and settings navigation working.

Right now the composable for the habits route has a content lambda whose whole body is a block comment. The comment reads "pending: screen not in the build yet". So the destination has its transitions and is reachable, but it draws nothing. The Habits call inside the comment is already written. It takes navigateToCreate (which goes to CreateHabitRoute.CREATE_HABIT), navigateToEdit through navigateToEditLambda, and a settings callback that navigates to "settings_graph" with launchSingleTop. The screen is probably buildable now, because the provider side is moving to HabitActionsHandler and simpler cache mappers.

The smallest fix is to uncomment that call as written and import Habits from presentation.habit.list.component. That is better than writing a new call site, because the callbacks already match the graph's routes. I still need to check that Habits's parameter list matches these names. I also need to check that navigateToEditLambda still compiles. A test should check that the start of this graph renders the list. It should also check that each callback reaches its route, and that settings isn't pushed twice.